The category channel-list screen class is called ChannelListFragment2. The name doesn't say what the class is, and it is easy to confuse with ChannelListFragment, which backs the sports tab. The class should get a clear, distinct name, with its behaviour unchanged, so readers can tell the two apart.

MainActivity holds channelsFragment as a ChannelListFragment2 next to sportsFragment, a ChannelListFragment. The "2" suffix tells a reader nothing, and the two names invite mix-ups. The class lists a category's channels: Xtream merges, local files, M3U URLs with group chips. The field is already named channelsFragment, so I am renaming the class to ChannelsFragment to match it. I am not merging it into ChannelListFragment, because the two hold different state such as playlistNames, cache and lastQuery, and merging would change behaviour. Renaming the sports class instead would touch the wrong side.

This is a rename only. Every reference has to move with it: the import and the field type here, the casts in ResultCallback kind 0 and MultiClickListener kind 7, ChipFilterListener, the PlaylistsFragment.channelFragment field, ProviderClickListener's create-or-reuse branch, and the doc comments. Anything missed fails to compile, so a build catches it. Some files still need a look for string references to the class name, for example fragment tags. The existing PhoneChannelListsTest cases for the News, Sports and IPTV categories only change their types and should pass unchanged. That confirms navigation, the chips and the Xtream merging still behave as before.